In the invoice editor, dragging the divider to resize the split does nothing useful. Touch mode 0 of TouchResizeListener, the branch for EditInvoiceActivity, only hits a "pending" TODO and crashes. Resizing there should behave like the other screens, keeping the split between 0.2 and 0.8 of the root height.

Right now `onTouch` answers mode 0 with `TODO("pending")`. The real handler for EditInvoiceActivity already sits below it in a block comment: it casts `target` to EditInvoiceActivity on ACTION_DOWN and so on. Any touch on the edit screen's divider throws. The cause is simply that EditInvoiceActivity was never imported here, so the branch couldn't compile. Other listeners in this package are being wired to EditInvoiceActivity at the same time, including the text watcher, the debt dialog and the focus listener.

So I'll import `com.ixsalia.app.ui.editinvoice.EditInvoiceActivity`, delete the TODO line and the comment markers, and keep the existing branch body as it is. That is better than writing a new handler, because mode 1 for SalesFragment shows the same pattern. A test should drag in mode 0 and check three things: the split follows the touch height relative to the root, it clamps at 0.2 and 0.8, and unhandled actions return false.